The home screen code is full of bare numbers whose meaning is unclear. Home info is fetched and dispatched with types 1 and 2, the carousel is capped at 5 ad images, the cart and message badges are placed with position 2, and the double-back-to-exit window is 3000 ms. A reader has to guess what each value means, and the same values are repeated in several places, so they could drift apart. Give these values meaningful names shared across the home screen. The behaviour the user sees should stay exactly the same.

HomeActivity has several literal values in it. In its setup code and again in onRefreshHomeData, it calls homeLogic.getHomeInfo(1) and getHomeInfo(2). The callback then switches on the same 1 and 2 to choose between createBannerView and createOtherView on the HomeFragment instance. The ad handler copies at most 5 picture URLs into mImageSrc when getPicUrl() holds more than 5. Both badge updates call setBadgePosition(2). The back-press handler compares the time since mLastBackPressedTime against 3000 before it shows the "press again to exit" toast.

None of these numbers says what it means. The request type and the switch cases are the worst case. They have to agree with each other and with what HomeLogic sends, but nothing ties them together except the fact that both happen to be 1 or 2. If someone edits one place, the banner and the other sections can break with no warning. Across the feature the same pattern shows up in other spots: image ratios in FragmentHome, the divider orientation in HomeFragment, and the advert type in HomeLogic.

The 1/2 home-info type belongs to HomeLogic, because that class builds the request. So I will put TYPE_BANNER and TYPE_OTHERS on HomeLogic and use them both for the calls and for the case labels. The case labels need compile-time constants, so these must be static final ints. The badge position belongs to BadgeView. I will use BadgeView.POSITION_TOP_RIGHT, which I expect equals 2, but I still need to check that in that class. The ad cap and the back-press delay are app-wide settings, so they go into Constants as DEFAULT_ADS_SIZE and BACK_DELAY_TIME, and the file gets a new import for Constants.

I could also have written a local enum or local fields in the activity. That would split the meaning away from the class that owns it. An enum would also force a change to the getHomeInfo signature and to the callback's int type, which is more churn than a behaviour-neutral cleanup needs.

The new values must match the old ones exactly. TYPE_BANNER must be 1 and TYPE_OTHERS must be 2. DEFAULT_ADS_SIZE must be 5, keeping the strict greater-than and the loop bound as they are. BACK_DELAY_TIME must be 3000, and I keep the >= comparison. BACK_DELAY_TIME is compared against a long, so either int or long works. In FragmentHome the model-3 arithmetic uses float division, so those constants have to stay floats or the width would truncate to zero. In the other models the ratios use integer math, which depends on multiplying before dividing, so those constants should be ints to keep the same rounding. In HomeLogic, LauncherLogic.DIALOG must equal the 2 that getAdvertises sent before. DividerItemDecoration.VERTICAL should be 1, and I need to confirm that against the class being used.

A test should check that getHomeInfo with each type sends the same request parameter as before, and that each type reaches the right fragment method. It should check that six or more ad URLs are cut down to five, and that exactly five stay five. It should check that a second back press under the delay exits, while one at or past the delay shows the toast again. It should also check that the home layout sizes at a 1080 width still match the figures in the comments.